Several things go wrong on the single-camera screen. Leaving it within a moment of opening still brings the portrait fragments and the orientation listener back after the pause. Removing the portrait fragments once the state is saved can crash. Clearing the temporary DualCamm folder recurses without end as soon as it holds a subfolder. Share offers an incomplete image type. Saving with no orientation flag set copies nothing. A save that fails or has no destination folder still says "Saved" and closes the panel. The screen should behave sensibly in each case, and "Saved" should appear only when a copy was actually written.

In onResume a plain local Handler posts a Runnable that runs 300 ms later. It resumes the portrait fragments and adds this activity to SensorOrientationChangeNotifier. onPause removes the listener, but nothing holds the Handler, so nothing can cancel the posted step. If the user pauses inside that window, the Runnable still runs afterwards and re-adds the listener to a paused activity. I'll keep the Handler in a field, mHandler, and call removeCallbacksAndMessages(null) on it in onPause, guarded for null in case onResume never ran. Clearing everything on that handler is fine, because it exists only for this one step.

In the method that removes both portrait fragments, the code runs after the instance state has been saved. A plain commit() then throws IllegalStateException. The fragments are being thrown away anyway, and losing that removal from saved state costs nothing, so commitAllowingStateLoss() is the right call. The alternative would be to move the removal before onSaveInstanceState, but that would reorder the lifecycle around it for no gain.

cleaner() builds the DualCamm path itself. When it meets a subdirectory it calls cleaner() again, which restarts at the same root and finds the same subdirectory, so it never ends. The fix is to have cleaner(File dir) do the work and recurse on the child, while the no-argument cleaner() keeps its callers unchanged by passing the root. The null check on listFiles still covers a missing or unreadable folder, and the existing empty-then-delete logic for subfolders stays as it is. Share uses setType("image/"), which is not a valid type. The files are JPEGs, so "image/jpeg" is the honest value, and the photo-share code elsewhere should carry the same two fixes.

In the save path, the source stream is chosen by a chain that ends in else if (Global.isPortrait). If neither a tilt case nor portrait matches, in stays null and the copy can't work. Making the last branch a plain else, falling back to the default capture file, covers every case. Separately, an IOException during the copy is only printed, and execution carries on to the media scan, the "Saved" toast and closing the panel, so a failed save looks like a success. Returning from the catch stops that. The finally block still runs, so the streams are still closed. The outer check that sets up the DualCamera folder has no else either. When it fails, the same false success follows, so I'll add an else that returns. In both early exits the captures and the panel stay, so the user can retry.

The comment above the scan says it still runs when the source file was missing. I'm leaving that path alone, though whether a missing source now ends in the new catch-return deserves a look.

Tests should check four things. Pausing within 300 ms of resume must leave no listener registered and the portrait fragments not resumed. Calling cleaner on a DualCamm tree with nested folders must finish and empty it. The share intent type must be "image/jpeg". For saving, no orientation flag should still copy the default file; a forced IOException, or a destination folder that can't be created, should produce no "Saved" toast, no scan, and leave the panel open.